The string-reversal helpers in NumericHelpers (reverseB through reverseF) each build a second reversed copy of the input that is never used. Every call does the reversal work twice. The dead duplicate should go, so the methods are cheaper and easier to read, with the same return values.

Each of reverseB, reverseC, reverseD, reverseE and reverseF in NumericHelpers wraps s in a StringBuilder, reverses it into t, and then builds a separate StringBuilder(s).reverse().toString() into r. Only t is returned. The extra reversal allocates a builder and a string and walks the input a second time to produce a value nobody reads. The same unused duplicate appears in the reverse helpers of several other classes, and those should get the same cleanup. I'm deleting the r line and keeping the sb/t form as it is. Collapsing it into a one-liner would also work, but that is a style change outside the fix.

Behaviour should not change. A null s still throws NullPointerException from the first StringBuilder constructor, before r would have been reached. The returned value is still t. A test should pin reversal of an empty string, an ordinary string, and one with a surrogate pair. It should also check that null still throws NullPointerException.